Tapping the real-time or recording button while already in that mode still resets the current task ID. This throws away the task context the player is using. Tapping the mode you are already in should leave the task ID alone. The ID should change only when the mode actually changes.

Right now the llRealTime click handler sets taskId to "" right after setIsShowMediaQuality, before it checks playMode. The llRecordVideo handler does the same with "0". So a second tap on the active mode still overwrites taskId. That tap skips the reload branch guarded by playMode != 1 or != 2. Any taskId set while in that mode is probably cleared for nothing, and later requests may pick up the wrong value. The fix is to move each assignment inside its playMode guard, next to the resets of playMode, frameRetried and reloadCount. Switching modes and resetting the task ID then happen together. The comment about Integer.valueOf in requestVideo goes along with the "0" assignment.

One thing still needs a look. When entering recording mode from some other path, is taskId always something requestVideo can parse? If it is set elsewhere to a non-numeric value while playMode is already 2, it now stays as it is. In recording mode, recordStartTime and setIsShowMediaQuality still run on every tap. A test should check that a repeated tap on the active mode keeps a set taskId, and that switching modes sets "" or "0".